In the routine evaluation loop of expRoutine, once a command's returned value has been stored into the pending target variable, work on that command should end there and the loop should move to the next command. The remaining per-command handling should not also run for it.

Today each pass clears binds and executes cmd. If target is set, the command is cast to returnfCommand, its expression data is put into values under target, and target is cleared. Otherwise, if cmd is a returnfCommand, its value is converted with javaToSqlConverter to the routine's return data type, passed to setData, and the method returns. That else-if only keeps the two branches apart. Whatever else the loop body does after that chain still runs for the capture step. I am adding a continue right after target is cleared, so the capture ends the iteration. The else-if then becomes a plain if, since the two branches can no longer both apply. Wrapping the rest of the loop body in an else would also work, but it nests deeper and hides the early exit.

I am also importing returnfCommand and using the short name in the capture cast. Some fully qualified uses stay. A capture where cmd is not a returnfCommand still fails on the cast; I am not touching that. I still need to check what follows the chain in the loop, to confirm that skipping it is right. A test should assign a routine's returned value to a variable and then continue. It should check that the value lands in values, that the next command runs normally, and that a later RETURN still sets the result through setData.